The helper screen fragment no longer builds against the updated styling configuration model: its font map is no longer exposed as a property the way this code reads it. Helper screen titles and descriptions must keep getting their configured fonts from the styling config.

In the helper screen fragment, the block that applies styles reads helperStyle.fontMap twice. The first read looks up FONT_TITLE for mImageTitle, and the second looks up FONT_DESCRIPTION for mImageDescription. The helper screen style type, and probably the other styling types, now appear to offer the font map through an accessor function named getFontMap() and not as a readable property. That means these reads no longer compile. The smallest fix is to call getFontMap() in both places and leave the surrounding logic untouched. I keep the ?.let on the map, the containsKey check and the null-safe lookup of each font, so a missing map or a missing key is still skipped quietly.

The same rename runs through other fragments and adapters. In those, I also have to look at where font size is assigned to textSize, because it probably now needs a toFloat() conversion. A test should check two cases. When the config maps FONT_TITLE and FONT_DESCRIPTION, the title and description get those fonts. When the map is null, nothing is applied.